When a playback provider's ordinal falls outside the handled cases, the coroutine in ResolveSourceContinuation throws a project-specific InvalidStateException. It should instead fail with Kotlin's standard exception for an unmatched when-branch, and the device-info lazy should be typed as Kotlin's standard Lazy. The same applies to related continuations and loaders, so failures are consistent and recognisable.

Right now ResolveSourceContinuation reads the ordinal of the ProviderKey from playbackStateFlow and branches on it. The fallthrough else throws `new InvalidStateException(0)` from the `errors` package. That exception name and its int argument say nothing about an exhaustive match failing. The `deviceInfoLazy` local taken from `playerViewModel.lazyObject` is typed as `z5.o_2`, an unclear type that probably plays the role of a lazy holder. I want the fallthrough to throw `kotlin.NoWhenBranchMatchedException` and the local to be declared as `kotlin.Lazy`. Then the code uses the standard runtime types directly.

This has to stay consistent across the other sites. PageLoadContinuation needs the identical swap. EpisodeLoader throws `L0.InvalidStateException`, and DispatchFunction and ActionHandler throw `L0.e_2(0)`. All of these move to NoWhenBranchMatchedException. The declared type of `PlayerViewModel.lazyObject` probably needs to become `kotlin.Lazy` too, or the assignment won't compile, so I'll still check that. A test should pin down that an unexpected provider ordinal surfaces as NoWhenBranchMatchedException. It should also confirm that the valid ordinals still resolve normally.